The scripted steps that drive the app under test can only tap: "click:" on a view, or "tap" at the middle of the front window. Each is a finger down and up 50 ms apart. So nothing reacts to a long press or to a finger held down, such as context menus, long-click handlers or press-and-hold controls, and none of these can be scripted. I want a long-click step for a view, and a hold step that keeps the finger on a view for a given number of seconds. During that time the app's clock and main looper have to move forward as they would on a phone.

Today `touch` sends ACTION_DOWN at `now` and ACTION_UP at `now + 50` to the root view, one right after the other. No real time passes between them and the main looper never runs. A long-press check is usually a delayed callback posted on the main thread at DOWN time, so it has no chance to fire before UP arrives. Stamping a later event time on the UP would not help either, because the delayed message would still be sitting in the looper. What is needed is for the wait to actually happen between the two events.

I'll add a hold duration in milliseconds to `touch`. After DOWN it loops in slices of at most 100 ms. Each slice sleeps for real so that `SystemClock.uptimeMillis()` advances, then calls `shadowOf(Looper.getMainLooper()).idleFor(...)` for the same amount so posted callbacks run on time. The time left is worked out again each pass from `down + hold - uptimeMillis()`, so drift in the sleeps cannot add up. UP gets the later of `down + 50` and the current uptime. A plain click with a hold of 0 skips the loop, so its timing stays as it is now. `touch` now throws InterruptedException, so its callers have to handle or pass that on; I still need to check that the method running the steps declares it. The `Duration` and `Looper` imports also need a look.

In the step parser, "longclick:" shares the "click:" branch and holds for 1000 ms, which is comfortably past the usual long-press timeout. "hold:name=seconds" splits its argument at '=' the way "type:" does, and parses the seconds as a double so fractions are allowed. "tap" passes 0. A test should pin down three things: a long-click listener fires on "longclick:" but not on "click:", a hold of 0.5 s keeps a view pressed through that time, and plain clicks still work.